The guide screens mishandle two failure cases. On the skills screen, one progress day from the API whose date cannot be read should simply be left out of that skill's series. It should not break the screen or show up as a bogus point. On the Test my level popup, a reminder request that fails, for example with a server 500, should be ignored quietly. The user still sees "reminder sent" and the popup still closes, and no error is left unhandled in the background. Both cases need tests so they stay fixed.

The guide screen tests currently cover only clean data. The skills test serves scores for seven skills and progress for three days, each with a well-formed date, and checks that every row shows its title, icon and score and that progress fills its series. The Test my level test serves an empty successful reply from the reminders endpoint. It checks the reminderSent toast, the request body kind=vpa_cross_sell and that the VpaPopupFragment is gone. Neither test shows what happens when the data is bad or the request fails.

For progress, I add a fourth day under the key 2024-02-27 whose inner date is written as 27.02.2024. The key parses, so the rule I want to pin down is about the day's own date field. A day whose date does not parse is dropped, and the other days still fill the series. The production parsing needs a look, because it probably either throws or keeps the entry today. The existing assertions on the series should stay exactly as they are. The extra day must change nothing, which is the point of the test.

For the reminder, I suspect the call is an RxJava subscription that has no error path. A failed response would then go to the global RxJava error handler, and that can crash the app on some thread other than the test's. So I don't expect an exception. Instead I install a collecting handler with RxJavaPlugins.setErrorHandler, serve a 500, and run the same checks. The toast, the request body and the closed popup should all still hold, since they don't depend on the reply. Then I wait a short while with idle and small sleeps, repeated 50 times at 10 ms each, so a late error has time to arrive. After that I reset RxJavaPlugins and assert that no errors were collected. Resetting before the final assert keeps the handler from leaking into the next test. A failing assert earlier in the test would still skip the reset, so a try/finally might be worth adding. The app side probably needs an error consumer on that subscription, which I still have to confirm.

The test comments for Job 12 and Job 14 get a clause each describing the new rule, so the job list keeps matching what is tested. Different failure rules are being pinned in other screens' tests. I keep this file's checks narrow and behavioural: the visible outcome stays the same, and nothing escapes as an unhandled error.